The per-frame render timing state lives on a class whose name, SourceLauncher, has nothing to do with timing, and its fields have misleading names. For example, offsetX actually holds the seconds elapsed since the last drawn frame. Sprite and effect code reads these fields everywhere, so the naming misleads anyone reading or changing animations. The timing state should sit under clear, accurate names.

In SpinningRingSprite.draw the ring's rotation and fade both step by SourceLauncher.offsetX. Nothing about that name says "frame delta". The value is written once per frame in MapOverlays as the capped time since the last drawn frame, in seconds. It is then read by the sprites, by SparkleEffect and by AngleMath, alongside SourceLauncher.isRunning (really a pause flag) and startElapsedMs (really the current clock time). The code works, but the misnaming is the whole problem. I am moving this state onto a GameClock holder with renderDelta, paused and nowMs, rather than just renaming the field in place, so the timing no longer appears to belong to a launcher.

For this file it is a mechanical swap: the import and the two multiplications. Behaviour should be identical, including fade being clamped to between 0 and 1 and the rotation being normalized. Every other reader has to switch in the same step, and the writer in MapOverlays with it. I still need to search the rest of the project for any remaining SourceLauncher references. A test should check that a fixed renderDelta produces the same rotation and fade as before.